Several activities, including OfflineTopicActivity, hide the soft keyboard on open by passing the bare number 2 to setSoftInputMode. Readers must recall or look up what 2 means. The intent should be clear from the call itself, with behaviour unchanged, so the code is easier to read and check.

In onCreate, OfflineTopicActivity calls getWindow().setSoftInputMode(2) right after super.onCreate, before it reads the "offline_tid" and "offline_fid" extras. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which some sibling activities only explain in a comment. I want to pass the named constant instead. It is a compile-time int with the same value, so the behaviour stays the same.

This is one instance of a pattern repeated across activities such as BidActivity, NoteEditorActivity and the market screens, so each of those gets the same edit. Each needs an android.view.WindowManager import. I am not moving the call into a shared base class or the manifest. That would change where and when the mode is applied, and not every activity extends the same class. No new test is needed beyond a successful build, since the value passed is identical. Comments saying "2 is SOFT_INPUT_STATE_HIDDEN" become redundant and could be trimmed later.